The countdown lambda in SafeCodeActivity names its tick value `aLong`, which only repeats the type and says nothing about its meaning. Rename it so the resend-code countdown reads clearly, matching the parameter-name cleanup going on in the other activities. Behaviour must not change.

The resend-code countdown runs Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) on the main thread. In doOnNext it disables safeCode, greys the text, and sets the label to 60 minus the emitted value, so the first tick shows "59s" and the last shows "0s". doOnComplete then resets the label to "获取验证码". The lambda parameter is called `aLong`. That name only restates the boxed type, so a reader has to work out that it is the tick count before the existing comment makes sense. I am renaming it to `tick` in both the lambda header and the subtraction, and nothing else changes.

The same cleanup is happening in the other activities: the `updateUser` subscribers become `updated`, and `sresp` becomes `resp`. This is a purely local rename. It does not touch the interval bounds, the RxLifecycle binding or the label text. A test, if any, would check that the label still goes from "59s" down to "0s" and then returns to "获取验证码".